The mappers that turn a SearchFilter into network and UI models still pass arguments under old snake_case or short names such as text, filter_location, filter, booster, geopoint, address, name, coordinatesType and subwayStationIds. The target models (ApiV5SearchFilter, ApiV5CreateSubscriptionSearchParams, FilterCity, FilterSubwayOrRadius) now use camelCase parameter names, so the named arguments no longer match and the module fails to compile. The mappers need to fill the same fields, with the same values and conditions, under the current parameter names. That lets search, subscription creation and the city and subway/radius filter screens build again without any change in behaviour.

Each mapper here builds a target model with named arguments. In toApiV5SearchFilter the query goes into text, the location into filter_location, the filters into filter and the boosters into booster. The subscription mapper uses the same old names apart from query. toFilterCity passes geopoint, and toFilterSubwayOrRadius passes address, geopoint, name, coordinatesType and subwayStationIds. The target classes now take query, location, filters, boosters, geoPoint, addressGeoPoint, nameRegion, type and subwayIds. Named arguments are resolved against the constructor, so every stale name is a compile error. The sibling filter mapper is being moved from from_days-style names to fromTimestamp-style names in the same sweep.

I rename only the argument labels and keep every value expression as it is. The condition this.selectedSubway != true for the location and selectedSubway == true for the filter stay, and so do radius = location.maxDistance ?: 0, subwayStationIds.orEmpty() and selectedSubway ?: false. The source side keeps its old names, so location.geopoint still feeds geoPoint, and filters?.subwayStationIds feeds subwayIds. Switching to positional arguments would also compile, but it would hide mistakes in parameter order. Named arguments make the mapping easy to check field by field.

Two pairs need care. addressGeoPoint receives location.address, and nameRegion receives location.name. I still need to confirm that their types match the new parameters, because the names hint at a different meaning. Any JSON serial names on the API models probably still need a look so the wire format does not change. A test should build each target from a fully populated SearchFilter and check every field. It should cover selectedSubway set to true, false and null, and a null maxDistance falling back to 0.